After a successful cash-out that asks for feedback, the lending dashboard should show the success dialog and then the feedback prompt. Today that follow-up step does not line up with the rest of the dialog flow. The feedback prompt needs to appear with its real layout and all four rating buttons. Each tap must reach the dashboard's action handling, so a rating opens the feedback page or the rate-app alert.

Right now `CashOutDialogLambda` is typed as `suspend (DialogResult) -> Unit`. It builds its custom dialog from `DialogLayouts.layoutVariantA` with `DialogLayouts.feedbackBinder`, and it hands the flow to `collectFlowWithHandler` with `HandleDialogAction`. The result-side code now collects a `Flow<Any>`. That flow comes either from `showAlert` (failure) or from `showCustom` (success), so the value reaching this lambda is an alert input or a custom action, not a `DialogResult`. I'll widen the parameter to `Any`. The value is still ignored, because only `shouldShowFeedbackForm` on the event decides whether the prompt appears.

`Dialog.Custom` is now configured through a builder block. So rather than a placeholder layout holder and binder, I'll set `layoutId` to the cash-out feedback layout and list `button`, `button_meh`, `button_okay` and `button_love_it` as terminal view ids. Each tap then closes the prompt and emits an action that `HandleDialogAction` routes. No binder is needed, since the prompt shows no per-event data. `showCustom` and `collectFlowWithHandler` calls become positional, matching the sibling code. A test should post a `CashOutRequestedEvent(150, true, true)` and check that the success dialog shows the formatted amount. After tapping `button`, the feedback prompt should appear. Tapping `button_okay` should land on the feedback page with `OKAY`. Tapping `button_love_it` should bring up the rate-app alert.